ViewDrinkActivity leaks cursors. Each resume opens a fresh drink cursor and never releases the previous one, and the ingredients cursor is never closed. A missing drink should still tear down cleanly, and the test should prove it by driving the screen all the way to destroy.

Today onResume calls managedQuery for the drink on every resume and simply reassigns mDrinkCursor, so earlier cursors pile up until the activity dies. The ingredients are also fetched with managedQuery, once per resume, and nothing closes that cursor. I will stop managing the previous drink cursor and close it before re-querying. For ingredients, a plain getContentResolver().query closed right after the rows are filled fits the one-shot use better than handing it to the activity. onPause must also cope with a missing drink, whose cursor is empty, so nothing gets sent.

In the test, the view for drink 99 should keep its ActivityController instead of calling get() on it and dropping it. After asserting isFinishing, I will run pause, stop and destroy. That way a finishing activity with an empty cursor goes through the full lifecycle without throwing on close or in onPause.